On Android M and later, when the task check shop list screen lacks the required permissions, it opens the permission screen. If the user comes back without granting them, the screen probably keeps reopening. It should open only once per screen instance, so the user isn't trapped in a loop.

Right now, whenever this check runs on SDK M or above and mPermissionsChecker.lacksPermissions(PERMISSIONS) is true, the activity calls PermissionActivity.startActivityForResult with REQUEST_CODE. Otherwise it calls initLocation(). Nothing remembers that the permission page was already launched. I still need to confirm which lifecycle callback holds this code. If it runs again when the activity comes back to the foreground, probably from onResume, then returning with permissions still missing relaunches PermissionActivity straight away, and the user can never leave.

My fix is a per-instance boolean field. It is set right before the first launch, and further launches are skipped while it is true. I prefer this to changing the lifecycle hook, because the granted branch still calls initLocation() each time the check passes. The flag is not kept in saved state, so a recreated activity may ask once more, which seems acceptable.

A test should pin down three things. First, denying permissions and returning must not reopen the permission screen. Second, the first visit still opens it. Third, once permissions are granted, initLocation() still runs.